When loading the study history fails with any error other than "-5", the loading dialog in the history screen stays up indefinitely and the user is stuck. Every failure should dismiss the loading indicator. Error "-5" should still switch the screen to the "no history" view.

Right now the onFailure handler in StuHistoryFragment reads the "error" field from the response JSON. It only posts to the UI thread when that value equals "-5". In that branch it calls DialogHelper.dismissLoading, hides scrollView and shows llNoHistory. Any other failure code does nothing at all, so the loading dialog set up by the request is never dismissed. The comment even says so.

I'll always post a Runnable with runOnUiThread. Inside it I dismiss the loading dialog first and only then check for "-5" to switch the views. For that, error has to be effectively final so the anonymous Runnable can capture it. The alternative is an else branch that dismisses separately, but that duplicates the posting. With a single runnable, dismissal can't diverge between the paths again.

A missing "error" key falls back to "" and now also dismisses. A test should cover both cases. For "-5", the dialog is dismissed and the no-history view shows. For some other code, such as a server error, the dialog is dismissed and scrollView stays visible.